City search in the place lookup breaks on names with letters outside ASCII, such as "zürich", and on other characters that are not valid in a URL path. Today only spaces are escaped. Any typed city name should reach the places service intact and return matching places.

Right now the search text from `mString` goes straight into the path pattern through `String.format`. The only escaping is a swap of spaces for %20 before the `URL` is built. An umlaut or any reserved character such as ' or ( goes out raw. That can break the query or send bytes the service won't match, so "zürich" probably finds nothing. I'd rather encode the text properly as UTF-8 with `URLEncoder.encode` than add more character-by-character replacements.

`URLEncoder` does form encoding, so it writes spaces as +. In a path, + is not a space. So after formatting I still turn + into %20. That is safe because a real + typed by the user becomes %2B and is left alone. The encode call can throw an encoding exception, which is an IOException, and the existing catch should already cover it, though that needs a quick check. The test should search "zürich" and expect a Swiss Zürich result, while the existing London and "atlantis" cases keep passing.